Menu items declared as child views in the CircleMenu's XML are never picked up. They don't fan out when the toggle is pressed, and tapping them does nothing. Picking an item should also fold the menu back to its original collapsed size, margins and toggle position, so the toggle can be used again. Right now the menu keeps its expanded layout after a choice.

Right now CircleMenu only fills its `items` list and attaches `childClickListener` by some other path. Children inflated from XML are never registered, so the expand animation has nothing to spread. There is also an ordering problem. The toggle button is probably added in the constructor, so the XML children are stacked after it and draw over it while they sit collapsed beneath it. The right hook is onFinishInflate, which runs after the inflater has added the XML children. There I register every child whose tag is a String as a MenuTag, give it the click listener, and call toggleButton.bringToFront() so the toggle stays on top. Filtering by String tag leaves the toggle and any other decoration out.

When an item is chosen, the expanded layout has to be undone. I'm adding removeAnimationMenuViews. It resets the width and height to WRAP_CONTENT, restores savedMargins when the params are MarginLayoutParams, and clears savedBounds so the next expansion measures fresh. savedMargins must be non-null by the time this runs. The collapse path needs to call it, and I still need to check where that happens.

The test should expand the menu and check that each item lands at the radius around the toggle's centre. After an item is chosen, it should check for the collapsed state, WRAP_CONTENT width, the original margin and top, and that the menu can expand again.